When the announcements fetch fails, whether from a network error, an error status or a missing body, the service treats it as an empty result. It wipes the stored announcements, loses the times each one was shown, and emits Success with nothing in it. A brief outage then resets announcement pacing, so already-seen announcements can show again. A failed fetch should report an error and leave the stored list and its shown times untouched.

Right now the map step in getAnnouncements turns any result without a body or with a non-success status into emptyList. The subscribe block then takes that empty list as the server's answer. It rebuilds the disk list from it, writes it to sharedPrefs under keyShowAnnouncements, and emits AnnouncementResult.Success. A plain transport failure, where result.response() is null, goes the same way. The error callback is an empty lambda, so anything thrown further down the chain vanishes. The root problem is that "the server says there are none" and "we could not ask" share one code path.

The smallest fix is to throw an IOException from the map in the failure branch. Its message is the error body if there is one, otherwise result.error()'s message. That skips the disk rewrite entirely, and the error handler can emit AnnouncementResult.Error(it.message). The other approach would be to branch inside subscribe and bail out early. But the map already decides success versus failure, and this way the write path only ever sees real data. The AnnouncementResult doc comment needs updating to say Error is now emitted, and subscribers of announcements() probably need a look so they handle Error. While I'm here, getAnnouncementsOnDisk should use isNullOrEmpty, since getString can return null. A test should store announcements with timeShown set, stop the backend, fetch again, wait for an emission, and check that the stored ids and shown times are unchanged.